The community subject details screen cannot be opened through the app's ARouter path-based routing the way other screens now are, so links and modules can't reach it by route. Its native share setup also no longer matches the share-mode type, which has become a string.

CommunitySubdetailsActivity extends TopActivity but carries no ARouter annotation, so nothing can navigate to it by path. Other screens are probably being registered with @Route as well, as the new CouponActivity, ConversationListActivity and SearchActivity show. I'll annotate this one with the path "/munity/CommunitySubdetailsActivity". The group segment is "munity". That doesn't obviously match a module name, and I need to check the spelling against whatever callers or the route table expect before relying on it. The file already imports ARouter's launcher, so adding the annotation import fits.

In the share block, the activity builds a List<Integer> and fills it with ShareMode.*.getType(). ShareMode's getType apparently returns a String now, so the list must become List<String>. Otherwise this won't compile. Whatever consumes shareMode probably takes strings as well, and that still needs a look. A test should resolve the route to this activity and confirm the WeChat and QQ share modes still come through.